The pet adoption application screen refers to its base classes through `app.pet.core` packages, which no longer match where `StatusAction` and `BaseActivity` are being consolidated. It also calls the HTTP client and the pull-to-refresh layout through short, unclear names such as `b_2`, `r0`, `F`, `l0` and `I`. That makes the screen hard to read and review, and it is out of step with the other activities being aligned the same way. The screen should build against the shared base packages and the libraries' own readable API. Refresh, load-more and request behaviour must stay exactly as it is.

Today the activity sets up two adapters and wires `binding.refreshLayout` through `r0` with an anonymous `h_2` that overrides `F` and `l0`. On refresh, `F` clears `lastKey`, calls `loadApplyData()` and closes the indicator at once with `R()`. On load-more, `l0` closes the indicator with `h()`. If `lastKey` is empty, it flags no-more-data with `c(true)` and returns without a request. `loadApplyData()` sends `PetApplyApi` with `setNextToken(lastKey)` through `b_2.j(this).a(...).s(...)`, and the success hook is `I`. Inside that hook, the empty-`lastKey` check has to run before the token is overwritten, so that it tests the token that was sent.

The trouble is naming, not logic. The opaque identifiers map onto well-known library types: EasyHttp with its `HttpCallback`, and the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`. The base types should come from `app.action` and `app.base`, the packages the sibling activities are moving to. I will switch the imports and rename each call to its readable form: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `EasyHttp.post`, `api`, `request` and `onSucceed`. I could add a thin wrapper or keep aliases, but that would leave this screen unlike the others that are being converted in the same pass. A direct one-to-one rename keeps the control flow identical and easy to check.

The risky spots are the mappings themselves. `b_2.j` has to become the same request method it stood for. I map it to `post`, but it is worth confirming that `PetApplyApi` expects POST. The `@NonNull @NotNull` annotations on the listener parameters stay. The ordering inside the success callback stays untouched, and so does the early `return` in load-more. The refresh indicator still closes before the request completes. That is existing behaviour, and I am not changing it here. Other callers that depend on `app.pet.core` probably need the same treatment, which is worth a search.

A test should pin down three things. A refresh resets the token and triggers a load that clears both adapters before adding rows. A load-more with an empty token marks no-more-data and sends no request. A load-more with a non-empty token requests the next page using the token that was current when the request was sent.